Tapping "agree" on the privacy page sends the user back to the previous screen instead of on to login. Agreeing should record the choice and then open the login screen. The page also needs to build against the current parameter names of the shared button and dialog components.

Right now the agree button calls viewModel.agreeAgreement() and then naviBack(). That returns the user to wherever they came from, not to login. The nav graph already has a login route that navigates to Screen.Login with launchSingleTop. So I call naviToLogin() after recording agreement, keeping that order so the stored choice is set before login shows. I don't just keep naviBack: the previous entry probably isn't login in every flow. The tip dialog's confirm already goes to login without recording agreement, and dismissing it only hides the dialog through handleTipDialog(false). Both of those stay as they are.

The shared widgets now use different parameter names. For the button, textSize becomes fontSize. For DialogCommon, onDismiss becomes onDismissRequest, sureText becomes confirm, cancelText becomes dismiss and onConfirm becomes confirmRequest. The nav graph call site has to pass viewModel, naviToWeb, naviBack and naviToLogin under the matching names. A test should check three things. Agreeing records the choice and then lands on login. Confirming the dialog reaches login without recording agreement. Dismissing the dialog leaves the user on the privacy page.